The home page shows the member's main wallet with a dollar sign whatever their currency, and the lobby journey tests even expect "$ 200.00". A member whose wallet is in RMB should see the yuan sign instead, as in "¥ 250.50". That way the home balance matches the drawer's total, which already names the member's currency. The journey tests should hold the home balance to the member's real currency sign, not to a fixed "$". They should also check that the drawer and the home page agree for the same member.

Two journey tests touch balances. The drawer test feeds a member whose currency is "CNY" and a wallet list with only a "Total" entry. It checks that the drawer reads "1,250.50 CNY" and then "1,300.00 CNY" after Refresh, but it never looks at the home page. The later test waits for home's tvBalance to leave "--" and expects "$ 200.00". So the suite accepts a hard-coded dollar sign on the home page. That is the thing I want to stop.

To pin the currency sign, the drawer test has to give the home page a main wallet to show. I'll add a second wallet entry with gameKind "0" and a balance of 250.5 next to the Total. I'll also switch the member's currency to "RMB", which is probably the code the backend actually sends. After the drawer shows its total, I'll assert that home reads "¥ 250.50": the sign, one space, and two decimals.

The drawer prints the currency code as given, so its two assertions change to "1,250.50 RMB" and "1,300.00 RMB". I could have kept "CNY" and expected the yuan sign from it. But whether the app maps "CNY" as well as "RMB" to "¥" still needs a look in the code that picks the sign. I'd rather use the code the member data really carries than guess. The later test's expectation becomes "¥ 200.00". Its member currency comes from a fixture elsewhere in that test, probably also yuan, and I need to confirm that before relying on it.

Edge cases are mostly about timing and formatting. The home assertion sits after the drawer's runUntil, so both come from the same wallet refresh. It probably doesn't need its own wait, but if it proves flaky I'll add one. The Refresh answer later drops the "0" wallet. I won't assert the home balance after that, because what home should show when the main wallet is missing isn't what this change is about. The test should pin the sign, the space and the two-decimal format for the main wallet only. It should leave the Total formatting to the drawer assertions.